The test driver's type(key, text) only finds an edit field inside the view named by key. Tests that follow a person through a dialog can name a field only by its label, such as the dialog's title, and then fail with "no field at". Clicks also fail on views that are off-screen in a scrolling form, even though a person would scroll to them first. Both should work.

Right now type() calls find(key) and collects the EditText views under that one view. That works when the key names the field itself or a compound row that holds it. When the key is a label, for example a dialog's title, the field is a sibling or cousin of the label, not a child, so the list stays empty and the assertion fires. Rather than add a separate label-lookup API, I'll walk up from the found view through its parents. At each level I collect EditTexts and stop at the first level that yields any. Starting at the view itself keeps the old behaviour for fields and rows. Climbing to the nearest ancestor that holds a field picks the field closest to the label, not some unrelated one higher up. The walk ends when a parent is not a View, so at the root it still throws the same error.

For reachability, a touch on a view scrolled out of a ScrollView or RecyclerView can fail the size and position checks. When touch is set, I'll call requestRectangleOnScreen over the view's full bounds with immediate scrolling. If it reports a scroll, I idle the main looper so layout settles before the checks run. Non-touch checks keep their current behaviour. Tests should cover typing into a dialog field by its title, and clicking a control below the fold in a long form.